The process chronometer tests fail now and then on a busy machine. They sleep for fixed short times and then expect the clock to be running, or expect the paused take to be under a fixed number of milliseconds. Worse, after leaving the chronometer for event selection and coming back, the old screen's refresh loop can keep running beside the new one and store each take twice. I want the old loop to end once its screen is finished, and I want the tests to wait for real conditions and pass however slow the host is.

The chronometer screen runs a refresh thread that polls every 100 ms while the static `running` is true. When `atualizar` is set, it saves the event, rebuilds the list and clears the flag. Because `running` and `atualizar` are static, `onCreate` clears them. The comment there says this makes an older loop leave within about 100 ms. That only holds if the old loop checks during the short gap before the new instance sets `running` again. If the new screen turns it back on before the old thread wakes, the old loop never sees false. Both loops then answer the same `atualizar` request, and each take is stored twice. So I will make the loop also stop when its own activity is finishing, with `while (running && !isFinishing())`, and I will update both comments. The timing screen `Levantamentos_tempos` has the same loop shape, so it gets the same guard.

I am choosing `isFinishing()` over a per-instance flag or an explicit interrupt in the exit paths because it works no matter which exit route the user takes. It also needs no bookkeeping in every button handler. The static reset in `onCreate` stays, because the flags still outlive an instance.

The test side is about timing. `tap` waits for `atualizar` to clear for up to 250 × 20 ms and then idles. Clearing the flag is not the end of the work, though: the thread may still be asking the UI thread to re-attach the adapter. I will poll with a shared wait in `AppFlow` that checks every 20 ms, 1000 times at most, so about 20 s. The condition is that the flag is false and the refresh thread is back in `TIMED_WAITING`. I also accept `TERMINATED`, because with the new guard the loop may legitimately have ended. `timesTheProcess` loses its 150 ms sleeps. Instead it waits until the clock text matches the running pattern, and then until it moves past the first reading. I will keep the pattern and the clock id in constants so the tests share them.

The pause check compares duration index 1 against a fixed 300 ms, which breaks whenever taps are slow. I will record timestamps around the start, pause, resume and next taps. The stored duration must then be at most the wall time from start to end minus the measured paused span. That bound still proves the pause was left out, and it cannot fail just because the host was loaded. In the reopen test the clock may not have redrawn yet after `reopen`, so before reading it I will wait until it shows the running pattern.

The regression test for the double save goes in the event-selection round trip. I will capture `screen.thread` before cancelling out of selection and reopening. Then I join it for up to 5000 ms and assert it is no longer alive, with a message that names the double-store consequence. The existing take counts after that point then also check that nothing is stored twice.

Both test classes have their own `button` helper that clicks the latest `ShadowAlertDialog` button and idles. I will switch the callers to `AppFlow.alertButton` and drop the local copies along with the now unused import. I still need to check that `AppFlow` provides that method with the same click-then-idle behaviour. `EventTimingTest` needs the same move to waits: `store` will wait on the flag and the thread state rather than on `screen.a`, and the frozen-clock read will wait for `TempoPausado` to show.